When scrolling the template recommendations list, a card whose template has no title sometimes shows another template's title. This happens when a recycled row keeps the text from its earlier binding. An untitled template should show an empty name so cards never display the wrong title.

In `TempRecommendsAdapter`'s binding, the top and bottom cards each check `TextUtils.isEmpty` on the bean's title. Only when a title exists do they call `setText` and apply `FakeBoldUtils.setFakeBold`. When the title is empty, nothing touches the view. Because RecyclerView reuses holders, `getTopName()` or `getBottomName()` keeps whatever text the previous item bound. The cover is reloaded each time through `ImgUtils.loadTemplateItem`, so the image and title can end up mismatched.

The fix is to give both title checks an else branch that sets the text to an empty string. This keeps the existing structure and matches the pattern already used for the title. The fake-bold styling is probably harmless to leave applied, since the text is blank. Other conditional fields in the same binding may need the same treatment, and that still needs a check. A test should bind a titled item and then an untitled item to the same holder, and assert that the name view is empty for both the top and bottom slots.